The favourites list crashes when an entry has fewer than two characters left after spaces and hyphens are stripped, such as "- A". The thumbnail letters should use whatever remains, up to two characters, so short names show without crashing. Each adapter should also keep its own inflater and not share one across instances.

In getView, FavoriteListAdapter builds the thumbnail text by removing every space and hyphen from items[position] and then taking substring(0,2). The comment already admits that this throws StringIndexOutOfBoundsException when fewer than two characters remain. A name like "- A" is enough to take down the list. I plan to strip first, keep the result in a variable, and cap the end index with Math.min(2, length). "- Ana" still gives "An" and "- A" gives "A". An item that strips down to nothing gives an empty string. Whether the drawable builder handles empty text well probably still needs a look. I am not adding a fallback letter, because that would change what existing names show.

The inflater field is also static. Each new adapter then overwrites the one every other instance uses. I am making it an instance field, as in MessageAdapter. A test should cover "- Ana", "- A" and an all-hyphen name.